After signing in to road reporting by OTP, the saved Harpath name and mobile can differ from the number the OTP was actually sent to and verified for. The session should record exactly the person who signed in, so that later screens and reports carry the right identity.

When the OTP login succeeds, the handler saves HARPATH_NAME and HARPATH_MOBILE alongside the access token and citizen id. Today those two values are reread from the general preferences keys "familyMemberName" and "FamilyMobile". The OTP request is probably built from its own name and mobile, and those keys can hold a different or stale family member. That pairs the token for one mobile with the name and number of another person. The `object` in scope already holds the "name" and "mobile" the OTP request used, so I read them from there instead. I don't add a fallback to the old keys, because that would bring back the mismatch.

`getString` throws if either key is missing. I still need to check that the enclosing try handles that the same way as the other parsing failures, and that `object` really is the request payload and not the response. A test should sign in with one mobile (say RAMESH) while the family preferences point to someone else, then assert that the stored HARPATH_MOBILE equals the signed-in number.